On the gift reward sheet, tapping the first button sends the user straight into payment. A free gift opens the general transaction with the FREE amount type, and a paid gift opens the coin purchase. That button should instead just close the sheet and return the user to the screen underneath, for free and paid gifts alike, without starting any payment. The close should go through the same instrumented back navigation the other gift screens use. The second button, which goes back to the gift categories, should keep working as it does now.

Right now the first button's click lambda branches on `args.isFree`. For a free gift it builds a `GeneralPassData` from `Constants.SourcePage.QR_SCAN`, the formatted title, the total amount and the receiver's mobile number, then navigates to `gotoGeneralTransaction`. Otherwise it navigates to `gotoBuyCoin` with the pass data. I want this button to only pop the sheet off the back stack.

I'll use the shared `GiftRewardSheetClickListener` with kind 0 rather than writing another inline lambda. Kind 0 gets the controller via `Q1_2.l`. If it is a `NavHostController`, it pops through `NavigationController.popBackStack`, so the pop is tracked by the instrumentation. Any other controller calls `popBackStack()` directly. This matches how the neighbouring gift screens wire their buttons to shared listeners.

The listener's other kind sends a fragment result keyed by a resource string, carrying `giftRewardPassData`, before popping. It reads that data through the fragment's `navArgsLazy`. So I expose a public `@JvmField navArgsLazy` built with `navArgs<GiftRewardSheetFragmentArgs>()` next to the existing private `args` delegate. The two resolve the same arguments, so they can't disagree. Kind 0 doesn't touch the args at all.

After this, `Constants` and `GeneralPassData` are probably unused in this file and need a check. I also need to check whether anything still depends on the sheet launching the transaction or coin purchase itself.

A test should open the sheet with `isFree` true and then false, tap the first button, and assert that the back stack pops and that neither the general-transaction nor the buy-coin destination opens. It should also confirm that the second button still reaches the gift categories.